The train ticket list crashes when a seat's inventory comes back as a word other than "无". The seat-count check only filters "无" before parsing the value as an integer. Any other text, such as a word the backend uses to mean "plenty available", throws while the row is being bound and takes the screen down. Numeric counts and "无" should keep displaying exactly as they do now. A non-numeric word other than "无" should be treated as plenty, and the row should render normally. The seat booking list needs the same treatment.

In TrainTicketAdapter, each seat slot (up to five, depending on how many entries trainSeatVoList has) runs the same test. If seatInventory equals "无", or Integer.parseInt of it is 5 or less, the count view shows "无票". Otherwise it shows the inventory followed by "张". The existing comment says "无" is tested first so the short-circuit keeps it away from parseInt. That is the only value protected that way. Any other non-numeric string reaches parseInt, throws NumberFormatException inside convert, and kills the list.

The root cause is that the code assumes inventory is either "无" or a number, and the feed can evidently carry other words meaning there are plenty of seats. I want those words to land in the "plenty" branch. The simplest faithful way is to replace the parse with toIntOrNull and fall back to a value that fails the "<= 5" test. Any number above 5 works, and 6 reads as the smallest one that does. I considered wrapping each check in try/catch, but that is noisier, and the same fragment repeats about fifteen times. I also considered pulling the check into one helper. That would be cleaner, but it widens the change. Keeping the expression inline, with the same shape at every slot, keeps each branch visibly identical to its neighbours. I'll update the comment above the first slot so it stops describing the short-circuit trick and states the actual rule: "无" and numbers of 5 or fewer show "无票", and any other word counts as plenty.

The booking list needs the same fix. BookTrainSeatAdapter calls toInt() after filtering only "无", so it crashes the same way. There the rule is inverted: booking is enabled when inventory is not "无" and is at least 5. The fallback should therefore be 5, so a word enables booking. The two screens use different thresholds, so a count of exactly 5 shows "无票" in the ticket list but is bookable in the seat list. I'm keeping each screen's existing threshold rather than reconciling them here. Because a row can now flip to enabled after being recycled from a disabled one, I'll save the button's original text in its tag the first time and restore it in the enabled branch. The disabled branch probably overwrites the text, and that needs checking.

Some edge cases fall out of toIntOrNull. An empty string, a value with surrounding whitespace, or a number outside Int range all become null and are treated as plenty. That is probably acceptable for whitespace and huge numbers, but it is worth a look for empty strings. Negative numbers still parse and show "无票". In both adapters, the plenty branch appends "张" to the raw inventory text, so a word will be displayed with "张" after it. That is worth checking against what the product expects.

Nothing else in the ticket adapter has to change. The seat name labels, the visibility toggling of liSeatType2 through liSeatType5, and the list indexing all stay as they are.

Tests should cover each slot count from one to five. They should pin down that "无" gives "无票", "5" gives "无票", "6" gives "6张", and a non-numeric word renders without throwing and takes the plenty branch. For the booking adapter, a test should check that "无" and "3" disable booking, that "5" and a word enable it, and that a recycled row going from disabled to enabled shows the original button text again.